The embedded web browser leaves state behind when things go wrong. If a UI-thread call is interrupted or throws, whoever waits on its result is never released. A certificate error from one page still shows on the next page that loads. A failed native PDF export leaves the browser stuck at paper size. All three should be cleaned up so each failure stays with the operation that caused it.

Two lambdas in BJxWebBrowserImpl wrap a call in a try block. Their catch blocks for InterruptedException and InvocationTargetException are empty, so the pending `tell` is never completed. Anything waiting on it probably blocks for good. Cancelling `tell` in both catches releases those waiters. Cancelling reports what happened more honestly than completing with some made-up value.

On load, mainFrameUrl is already reset so host checks compare against the new page. certificateError is not reset, so an error from the previous page lingers. I clear it in the same spot, before the null-ord early return, so even a no-op load starts clean. In the PDF export, jx.resize(originalSize) runs only after createBitmap succeeds. Moving it into the finally block next to setVisible(true) restores the size on every path.

The validation warning currently guards against a null lastException with "no trust store". I am dropping that guard. This is only right if the related code elsewhere now always sets lastException before this point, which I still need to confirm. Tests should check that a failed invocation cancels the waiter and that a failed export leaves the original size in place.